ConditionCardInterface_v2 exposes the condition card drawables through a Java-style getter function. DirectorKrennic should follow the other implementers and expose them as a Kotlin property instead. The resource ids must still be left out of flexjson output and out of JVM serialization.

DirectorKrennic keeps a private @Transient IntArray holding the single optimized_prototype drawable. It satisfies ConditionCardInterface_v2 through an overridden getConditionCardsRes() function annotated @JSON(include = false). The interface is becoming a val conditionCardsRes with the flexjson annotation on its getter. After that, the old function no longer overrides anything, and it would also clash with the property's generated getter. CaptainRex, CrimsonLeader, GeneralHux and both KyloRen classes are getting the same treatment.

I'll make the field itself the override and drop the hand-written function. @Transient on a val targets the backing field, so JVM serialization still skips it. flexjson reads getters, so the annotation has to move onto the getter with the @get:JSON(include = false) use-site target. A plain @JSON on the property would probably not land on the getter. The getter still hands back the same array instance as before, not a copy. The orphaned KDoc that sat over the removed function should probably go too. A test should check that serializing the card leaves conditionCardsRes out, and that the property returns only optimized_prototype.